The music database class does not build. Its lazily created DAO fields construct holder classes that do not match the types its accessors return, such as `songDao()` returning an `ArtistDaoHolder`. The shared schema delegate also cannot start invalidation tracking when a connection opens. The database should compile, hand out the right DAO holders, and track table changes once it is open.

Right now the four lazy fields build `MusicHolder_Impl`, `AlbumDaoHolder_Impl`, `TrackDaoHolder_Impl` and `ArtistDaoHolder_Impl`. The accessor types don't line up with those: `songDao()`, for example, returns `beatInformationDao.value` as an `ArtistDaoHolder`. Each lazy needs to construct the real holder type its accessor returns: `PlaylistDaoHolder`, `AlbumDaoHolder`, `TrackDaoHolder` and `ArtistDaoHolder`, each given `this`. Each should still be created once on first access.

The second problem is in `SchemaDelegate.onOpen`. It is a separate class that serves both databases through `variant`, and it calls `internalInitInvalidationTracker` on the database from outside. That call is probably not reachable from there, since Room expects an inner class of the database to make it. I don't want to split the delegate or nest it, because it is deliberately shared. Instead I'll add a small public `initInvalidationTracker(connection)` that forwards to the internal call. I'll add the same to `DciInfoDatabase_Impl` and point `onOpen` at it.

A test should open the music database and check three things: `PRAGMA foreign_keys` is on, invalidation notifications fire after a write, and repeated DAO accessor calls return the same instance.